The fans-group rank list dialog binding resolves its layout and view ids through the separate bridge classes, LayoutIds and ViewIds, rather than the app module's own generated R class. The other view bindings in the module are being moved onto R together. This binding should follow so that ids come from one place and the bridge dependency can go. Inflation and binding must behave exactly as they do now.

Today DialogFansGroupRankListBinding imports com.talteren.bridge.LayoutIds and ViewIds. It inflates LayoutIds.dialog_fans_group_rank_list without attaching, then adds the root to the parent if asked. It then walks a labeled missingId block that looks up iv_back, tab_layout, view_line and view_pager2 in that order, and it breaks out at the first null so the missing id can be reported. The sibling bindings are all moving to com.prirara.renrovia.R: DialogFollowersBinding, DialogFollowersInstructionsBinding, FragmentMyGuardBinding and DialogContributionListBinding. If this one stays on the bridge classes, the module still depends on them and ids come from two sources.

The plan is to swap the two bridge imports for a single import of R. Each reference changes mechanically: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. The resource names stay the same, so the lookup order, the view types and which id gets reported first all stay as they are. I could instead change what the bridge classes point to, but the other bindings are dropping them, so keeping them alive for one file makes no sense. I also need to check whether anything else in the project still uses LayoutIds or ViewIds before they can be removed.

The names matter here. The viewPager field is bound from view_pager2, so the layout has to define exactly that id under R. The same goes for iv_back, tab_layout, view_line and the dialog_fans_group_rank_list layout, or the build fails. A test should inflate the binding and check that every field is non-null. It should also check that a layout without iv_back reports iv_back as the missing id, even when later views are missing too.